The import controller builds its error statuses from bare numbers: 705 for I/O errors, 710 for folder access, 731 for lost connections, 750 for user cancel, 95 for low disk space and 99 for system errors. The file import call does the same with 715 for read failures. Nothing ties these numbers to a shared definition, so the place that assigns the low-disk-space code and the place that tests for it can drift apart unnoticed. I want every code to come from the shared message-code definitions, with the numeric values callers see left exactly as they are today.

The import controller creates statuses in several places, and each one passes a literal integer. initTransfer failures become 705 with the io_error message. Folder access failures, both in the per-folder handler and in the scan's IOException clause, become 710. SocketException, SocketTimeoutException and FtpException during scan all become 731 with the connectionlost message, built from ioHandler.getTargetServer().getHost(). IOOperationCanceledException becomes 750 inside an ImportControllerException. handleException assigns 95 to LowDiskSpaceException and 99 to both the VersionCueException composite and the plain Status that wraps foreign throwables. ImportFileCall wraps read IOExceptions as 715.

The real risk is the low-disk-space pair. handleException writes 95, and the import loop calls hasStatusCode(e.getStatus(), 95) to decide whether to rethrow and stop the whole import rather than record a per-file failure. These are two separate literals that have to agree. If someone renumbers one and misses the other, low disk space quietly turns into a per-file error, and every later file fails the same way. The other codes carry the same kind of risk for any client that matches on them, because nothing says what 731 or 750 means except nearby comments.

ImportController already implements IMessageCodes, and ImportFileCall can import it from com.adobe.versioncue.controller.imprt.messages. The natural home for the codes is therefore named entries there: IOError, IOFolderError, ReadDataError, ServerConnectionLost, CanceledByUser, LowDiskSpaceError and SystemError, each exposing a CODE. I still need to check whether these entries exist or must be added, and whether their values match the literals they replace. I'll reference them fully qualified as IMessageCodes.X.CODE even inside ImportController, where the inherited name would resolve anyway. That way the two files read the same, and the source of each number is plain at the call site. I'm not changing the numbers, the severities, the message keys or the arguments, because callers and localized messages may depend on them.

There are a few edge cases. The ordering of the catch clauses in scan matters, since the connection-loss clauses must sit before IOException, and I'm leaving that ordering as it is. The 99 composite keeps the original VersionCueException status as its only child, which is what hasStatusCode relies on to find 95 or anything else nested. That structure stays as it is too. The explicit Status constructor in the folder handler passes severity 2 alongside the code, and only the code argument moves to a constant. Several comments still cite the raw numbers, such as "code 95", "code 710", "code 750" and "code 99". They stay correct as long as the values don't change, though they could later be reworded to name the constants.

Nothing outside these two files should need to change for behaviour, except that IMessageCodes must define every entry with the matching value. I should also look for other callers in the plugin that compare against these literals, since they would benefit from the same treatment. That can happen separately.

A test should pin the numeric values, so that IMessageCodes.LowDiskSpaceError.CODE is 95, SystemError is 99, IOError is 705, IOFolderError is 710, ReadDataError is 715, ServerConnectionLost is 731 and CanceledByUser is 750. It should also check behaviour. A LowDiskSpaceException that passes through handleException should produce a status that the import loop's hasStatusCode check recognizes, so the import aborts. A generic VersionCueException should come back as a 99 composite whose child keeps its original code. A socket failure during scan should surface as 731 rather than 710.